The `reduceUaState` reducer that builds `ActivateCardUiState` from the card-setup, card-activation, activate-card and navigator reducers should call the state's static `copy(current, …fields…, mask)` form instead of named-argument `copy`. Each branch must still replace only its own field.

Today each `handler` branch calls `current.copy` with one named argument: `cardSetup`, `cardActivation`, `activateCard`, or `navigator` in the `else` case. The target is the positional static `ActivateCardUiState.copy`. It takes the current state, then a value for every field, then an int mask. I read the mask as meaning that a set bit keeps the field from `current` and a clear bit takes the passed value, which is probably right, but I still need to confirm it against the class. Under that reading, 509, 507 and 503 clear bits 1, 2 and 3, and 255 clears bit 8. Those match the field positions I fill: `cardSetup` at position 1, `cardActivation` at 2, `activateCard` at 3, `navigator` at 8.

Every other position gets a placeholder, false for the two boolean slots and null for the rest. These should be ignored because their bits are set. The risk here is that field order and masks are written out by hand. If the class gains, loses or reorders a field, the call can silently update the wrong field. A test should run each handler value and check that exactly its one field changes while every other field, including both booleans, keeps its prior value.